Several list controllers wrap values in casts their types already match: the response-level extData passed to items, and items taken from the adapter in the click handler. This clutters the code and hides real type mismatches. The casts should go, with behaviour unchanged.

Right now this controller copies the response-level extData onto every item with a (String) cast. In onItemClick it also casts adapter.getData().get(i) to NewCommoDetailModel.DataBeanX.DataBean before checking getWaterFallType(). Both casts are probably redundant: getExtData() likely already returns String, and the adapter is likely typed with DataBean. I still need to confirm both declarations. If getExtData() returns Object or the adapter is raw, dropping a cast breaks the build. I prefer dropping the casts to keeping them or suppressing warnings, because a needless cast turns a wrong declared type into a runtime failure instead of a compile error.

The same extData cast appears in other controllers and goes from all of them. A null extData behaves the same with or without the cast. In FindSimilarCtrl, dropping the (double) on getItemSale() / 10000 only keeps the result if getItemSale() returns a floating type; I need to check that. A test should check that every item still carries the response's extData, and that taps on items whose waterFallType is not 0 still return early.